In the enterprise goods list, a pull-to-refresh that returns an empty first page leaves the old goods visible and the refresh indicator spinning. A network failure also leaves the refresh or load-more indicator stuck. The list should clear and the indicators should stop in both cases.

When the result comes back empty and datapage is 1, the handler only sets the "当前分类下还没有添加任何商品" message, makes no_data_text unclickable and shows no_data_layout. It never empties the adapter, so goods from before the refresh stay behind the message. It also never tells listview01 that the refresh is done. The no-network branch has the same gap: it shows "检测不到网络,点击重试" but never ends whichever operation was running, so the pull-to-refresh header or the load-more footer keeps spinning.

On an empty first page I'll call adapter.ClearDataList() and listview01.onRefreshComplete(). In the network-failure branch I'll branch on datapage. Page 1 means a refresh is pending and gets onRefreshComplete(). A later page means load-more is pending and gets onLoadMoreComplete(false), which presumably tells the footer that no more was loaded. Tests should check that an empty refresh clears stale items and stops the spinner. They should also check that an offline refresh or an offline load-more each stop their own indicator.